When a DataModel is passed through a Parcel, for example in an Intent extra or saved instance state, the copy comes back with id 0 and name null. Both fields should survive parcelling intact, so that receiving screens get the real data.

At present writeToParcel writes nothing, and the Parcel constructor just delegates to the no-arg constructor. Every parcelled copy therefore falls back to the property defaults, id 0 and name null. The class comment even documents this as known behaviour, so the fix should remove that comment along with fixing the code. I write id and then name in writeToParcel and read them back in the same order in the Parcel constructor, passing both to the existing two-argument constructor.

Because id is a nullable Int, writeInt won't do. I use writeValue and readValue with the Int class loader, casting to Int?, so null survives. Name goes through writeString and readString, which already handle null. The doc comment on writeToParcel needs to describe the new order. The CREATOR in the companion probably already calls the Parcel constructor, but I should confirm that. A round-trip test should check a normal id and name, a null id, and a null name.